When a native ad finishes loading after the user has left its card, for example because the card was taken off the screen, the ad callback still tries to insert the ad view into a layout that no longer exists. This should not crash. The ad should simply be dropped, and the change should be covered by a test.

The NativeAdListener in t_card$9 builds the ad view in its load callback and then calls layout.addView(adView) unconditionally. If the card that should hold the ad has gone from llcards by the time onAdLoaded fires, layout is probably null, because it was looked up by tag. The call then throws. I could cancel or unregister pending ads when a card is removed, but that means tracking ad state across the activity. A null check at the point of insertion is smaller and handles every path by which the card can vanish, so when layout is null I skip the addView and the ad is discarded.

The existing native-ad colour test already has the activity and the card tagged "id5". I extend it to remove that card from llcards, invoke a fresh t_card$9's onAdLoaded with the first loaded ad from anun_a, and assert that the detached card still has one child. That pins down two things: nothing throws, and the ad is not attached to the orphaned card.